In the chat screen's image-tap handlers in ChatPresenter, each branch builds an index list of image messages that is never used. This dead computation clutters the handlers and runs a needless pass over every message on each tap. It should go, leaving behaviour unchanged.

In both image-click branches (the one for rciv_chat_me_img and the one that follows it), the handler casts data to a list of MsgInfo. It builds imgUrlList from messages with type 1. It also builds indexList, the positions of those image messages in the full list. Then it takes clickPath from the tapped item and walks imgUrlList to find kk. Judging by the comment on the first branch and the loop in the second, kk only ever comes from imgUrlList, never from indexList. So indexList is computed and then thrown away. I still need to check the rest of each branch below kk to confirm indexList is never read before I delete it.

If nothing reads it, the fix is simply to delete the declaration in both branches. imgList, imgUrlList, clickPath and the kk search stay exactly as they are. I am not rewriting kk to use indexList, because that would change which image the viewer opens on. That matters when paths repeat, where the comment says the last match wins, and when nothing matches, where kk defaults to 0. No other code should need to change. A test should check that tapping an image still yields the same kk and URL list, including the duplicate-path and no-match cases.